When a move of an item on the week board fails, the fallback resets that item's weekdays in every week of the plan, not only in the week the move was made in. Later weeks end up showing the default weekdays instead of what the server holds. For example, a Monday freed next week reappears. A failed move should restore only the week being edited and leave the other weeks alone.

In `updateScheduleWeekdays`, when the reload after a failed update returns nothing, I fall back to the local plan passed through `withScheduleWeekdays(itemId) { weekdayDefaults }`. That helper maps over every entry in `item.schedules` and applies the change to each one, so all weeks of the item get `weekdayDefaults`. That is wrong for a multi-week custom plan where later weeks have their own weekdays on the server.

I'll give `withScheduleWeekdays` a `weekStart` parameter and change only the schedule whose `weekStart` matches. The caller already has `scheduleId`, which is probably the week-start string used in the schedules path, so I pass that. Stored `weekStart` values may carry a time part, so I compare against `DateUtils.toStartOfDay(weekStart)`. I need to check that form really matches what the schedules store, or the fallback will silently change nothing. Other callers of `withScheduleWeekdays` also need the new argument.

A test should pin this down. Set next week's Monday free on the server, then stop the server and fail a move in this week. This week's Monday should show the item again, and next week's Monday should stay free.